Invoice positions fail to load when the server sends a recId, orderNum or invoiceId too large for a 32-bit int, such as "3000000000": parsing throws NumberFormatException and the position is lost. These identifiers can exceed that range, so any value that fits in a long should be read correctly. Non-numeric text may still fail as it does today.

When the recId, orderNum or invoiceId property arrives as a plain SoapPrimitive, matched by exact class, the deserializer takes its text and runs it through Integer.parseInt. Anything beyond the int range, such as "3000000000", throws NumberFormatException even though the value is a legitimate identifier. The fields it assigns probably already hold long values, since a long result has to be assignable to them. So the problem is the parse call, not the storage. I want Long.parseLong in all three text branches, and I will update the comment on recId so it no longer lists "3000000000" as a failure case. Text that isn't a number, like "abc", still throws, and so does anything past the long range.

The else-if branch for Number values still casts through Integer and int. I am not changing it here, but it needs a separate look, because a Long arriving there would not take the same path. Tests should build a SoapPrimitive with "42" and expect 42 for each of the three properties. They should use "3000000000" and expect exactly 3000000000 stored without an exception. They should also confirm that "abc" still raises NumberFormatException.